When the GongYingS_Frame_Main screen is recreated, for example after a rotation or after the process is restored, the first-tab fragment that the system re-attaches is not the one the activity holds and calls into. As a result, events and actions from the activity go to a detached copy instead of the visible list. The activity should act on the fragment that is actually shown.

Today init() always builds a fresh GongYS_Frame_One and keeps it in gongys_Frame_One. On recreation, the fragment manager restores the previously attached instance on its own. The activity's field then points to an orphan that has no view. Anything routed through that field, probably including work from onEventMainThread, updates nothing on screen. The restored fragment is handed to the activity through onAttachFragment before init runs. So I capture it there by type and only construct a new one in init when the field is still null. I prefer this to looking the fragment up by tag, because the pager adapter's tags are opaque. The same pattern applies to the sibling Frame_Main activities.

GongYS_Frame_Two is still created anew each time. Whether it needs the same treatment is still open. A test should recreate the activity and assert that gongys_Frame_One is the instance the fragment manager holds, not a new one.